In TransferFragment, the method that requests a quote for a specific date is named `postQuote1`. The name says nothing about what it does and reads like a leftover copy. Give it a descriptive name so the date-change dialog's Continue handler is clear to readers. Behaviour must not change.

`postQuote1(formattedAmount, selectedDate)` converts the selected date with `convertToISO8601V1`. It then picks "sell" or "buy" depending on whether `inputSellAmount` has text, and posts a quote. Its caller is the Continue button in the dialog that proposes a new date. That handler calls it with `parseAmount()` and `newDate`, then dismisses the dialog. The trailing "1" hides the one thing that sets this method apart: it quotes for a caller-supplied date rather than the originally selected one. I'll rename it `postQuoteForDate`, which matches the handler's comment.

This is a pure rename. The body and parameters stay as they are, so there is no behaviour to test beyond the build. The method is private, so only calls inside this class can break. I still need to search the fragment for every call to `postQuote1`, not just the Continue handler, and update each one so nothing is left pointing at the old name.